Every parcelable in the project gets its CREATOR from a shared creator class named android.support.v4.media.a_2, picked by an integer kind. That name is unclear and gives readers no hint of its role. NestedStatusParcel and the other records should refer to it by a descriptive name. Parcel behaviour must not change.

Today NestedStatusParcel builds its CREATOR as new android.support.v4.media.a_2(26), written as a fully qualified name, and its doc comment names that same class as the reader for kind 26. The other parcel and record classes do the same with their own kind numbers: 9, 13, 18, 19, 20, 23, 24, 25, 27 and 28. The class name tells nobody that it is one creator shared by all of them and switched by kind. I'm giving it a descriptive name, SharedParcelCreator, in the same package, so the kind numbers and the reading logic stay as they are. Each file gets a plain import, which reads better than a long qualified name at every use site.

The rename has to happen at every caller together, or the build breaks. That includes files I haven't opened yet, so I still need to search for every remaining reference to a_2. The doc comments move to the new name as well. I change no kind number, so a test should pin down that each type still round-trips through its CREATOR. For example, NestedStatusParcel should come back with its code, texts, nested status and binder intact.